An expired-password data access error can't be told apart from a misconfigured challenge-question error today. Both carry the same code, so the keyword lookups always report CHALLENGE_QA_CONFIG_INCORRECT. Callers that branch on the code or keyword, such as login handling, can't react to an expired password. An expired password should come back with its own description and keyword, and the other error codes should behave as they do now.

Right now USER_PASSWORD_EXPIRED and CHALLENGE_QA_CONFIG_INCORRECT are both 1075 in tcDataAccessExceptionCodes. The comments already admit that getCode's case 1075 returns only "CHALLENGE_QA_CONFIG_INCORRECT", so the two can only be told apart by keyword, never by number. I can't add a separate case for the same number, so the expired-password code needs a value of its own. The obvious choice would be 1078, right after the contiguous block. But 1078 through 1082 are already taken by other codes and by the login error codes. So I'm giving it 1083 and adding a matching case to getCode.

getKeywordCode only names codes with 1001 <= pnCode < 1078 and maps everything else to "DAE.UNKNOWN_CODE". I could raise that upper bound to 1084, but then 1078 through 1082 would fall into the named range and get whatever getCode says about them. That breaks the documented behavior that 1078 (CURRENT_MAX_USED) gives UNKNOWN_CODE. So I'm adding a single equality check against USER_PASSWORD_EXPIRED and keeping the existing range unchanged. The class comments about the literal bounds need updating to mention 1083. Callers that compared against the literal 1075 probably still need a look. The test should build the exception through tcDataAccessExceptionUtil.createException with USER_PASSWORD_EXPIRED. It should check that the description is "USER_PASSWORD_EXPIRED" and that getKeyword gives "DAE.USER_PASSWORD_EXPIRED", not the challenge-question keyword or UNKNOWN_CODE.